The registration-success dialog and the "account already exists" toast in the recommend-friends flow look up their strings by raw numeric resource IDs. Nobody can tell which text they show. Any change to the generated resource table could silently point them at the wrong string, or at none. They should refer to the intended strings by name so the messages stay correct and readable.

In this runnable, when `e` is zero, it calls `postLoginProgress(false)` and builds an AlertDialog. The dialog's title, formatted message and positive button text all come from `getResources().getString` with bare integer literals. The message is filled with `firstText` and `secondText`. Otherwise, if `e2` is zero, it shows a toast, again through a literal ID. Those integers only mean something against one particular generated resource table. Once strings are added or reordered they can resolve to unrelated text. I'm replacing each literal with its symbolic `R.string` constant: `v5_0_1_guide_register_success_title`, `v5_0_1_guide_register_success`, `v5_0_1_guide_positive` and `v5_0_1_guide_account_is_exsit`. I'm also importing `com.meltavex.mobile.android.R`. I keep the misspelled "exsit" because that is presumably the resource's declared name.

The same conversion is happening across other classes, such as the contact-sync fragment and the chat adapter. Keeping the pattern uniform matters more than restructuring anything here. The control flow, listeners and format arguments stay exactly as they are. One thing still needs checking: the message resource should still carry two format placeholders matching `firstText` and `secondText`. A test should pin down that the success dialog shows the named title, a message containing both texts and the named button, and that the toast shows the "account exists" string.